In the reminders list, each row's weekday badge is meant to get its own colour from a rotating set of six, based on the row's position. Instead the badges keep repainting one another, so rows end up sharing whatever colour was bound last. The list should also accept the general reminder model used by the reminder screen and the edit flow, not only the database-backed item, so an edited reminder can be pushed straight back into its row. Every row should keep its intended colour while scrolling and after edits.

In `convert`, `RemindAdapter` sets `R.drawable.bg_surname` as the background of `tv_remind_week`, casts it to `GradientDrawable`, and calls `setColor` with a colour picked from `getLayoutPosition() % 6`. Drawables inflated from the same resource share constant state, so changing the colour on one instance changes it for every view using that resource. That explains why the badges bleed into each other. Calling `mutate()` before `setColor` gives each view its own state. The other adapters that tint `bg_surname` or similar shapes follow the same pattern, so they get the same one-word fix. I'd rather do that than add a separate drawable per colour, which would mean six near-identical resources for each badge type.

The adapter is typed on `RemindItem`, the Realm model. Both `RemindActivity` and the payload branch of `onBindViewHolder` deal with the reminder as a serializable object from the edit screen, and the adapter is shared by the screens that show reminders. So I'm widening the element type to `Remind`. The payload cast becomes `(Remind) payloads.get(0)`, and the activity's `getSerializableExtra("remind")` cast changes to match. In `RemindFragment`, the copied `RealmResults` need wrapping in a `List<Remind>`. That only compiles if `RemindItem` is a subtype of `Remind`, which it probably is, but I need to check that, and that `getDate()` is declared on `Remind`.

A test should bind several rows at different positions and check that each weekday badge keeps its own colour after a rebind. It should also send an edited reminder through `notifyItemChanged(position, remind)` and check that the row updates without a `ClassCastException`.